The shop order list misbehaves around refreshes and tab switches. If I pick a second tab while the first one is still loading, the late reply from the first tab can land in the second tab's list. Pulling up never loads a further page. When a refresh finishes while I am in the logistics dialog or scanning, the ship action can ship or remove the wrong order. Each tab should show only its own orders, paging should work, and shipping should always act on the order I tapped.

Right now the ship handler keeps only `position`. Later, inside the `onFaHuo` success callback, it reads `mList[position].orderNo` and calls `mList.removeAt(position)`. The existing comment admits this assumes `mList` stays the same across the dialog and the scan. A refresh can replace the list during that time, so both the shipped order number and the removed row can be wrong. I'll read the order at tap time into `order`, send its `orderNo`, and then `mList.remove(order)`. If the order is no longer in the list after a refresh, removal simply does nothing, which is better than removing some other row.

For loading, `getOrderList` sends only the status, so the server cannot tell which page is wanted. Nothing checks a reply against the current state either. I'll give the model a `page` parameter, which it sends together with a limit. In the activity I'll capture `mMineOrderType` and `mIndex` before the request and return early from the callback if either has changed. That drops stale replies from another tab, or for a page that is no longer the next one. Tests should cover switching to another tab while the first is still loading and checking that only that tab's order appears. They should also cover a pull-up after a full page of ten, where the next page has to be appended in order.